When I send a message with an attachment in an open room, the room sometimes doesn't show it. The message only appears after leaving and reopening the room. The upload progress on the sending row is also unreliable when other messages arrive while it uploads, or when I send several attachments quickly. The open room should show each sent attachment message and its upload progress on the right row, every time, without reopening. Then the media send test no longer needs to reopen the room to find the message.

Today `observeMediaUpload` computes the row index of the answer once, stores it in the single `uploadingPosition` field, and hands the work's LiveData to `LanvofenDetailCallback(this, 27)`. That design has three weaknesses. The position is a snapshot: a message inserted or removed while the upload runs makes it point at another row. The field is shared, so a second upload overwrites the first one's target. Each call adds a new observer, so a row that is rebound while uploading collects duplicates. The answer may also still carry its temporary id when the server id lands, so matching on `id()` alone can miss it. A stale index writing into the wrong row would probably explain the flaky test, where the open room's list loses a freshly sent message.

I'll stop routing upload progress through the shared field. Each upload gets its own observer, registered at most once per work UUID; I'll keep a set of UUIDs already followed and return early on repeats. On every WorkInfo update, the observer reads the progress with `MediaUploadWorker.parseProgress`, skipping null infos and null progress. It then looks the row up afresh by matching either `id()` or `temporaryId()` against the answer's id, and updates that item through its builder with `attachmentUploadProgress`. Reusing callback 27 would keep the single-position model, so I'll leave it to follow only the room's own post. The doc comment on `uploadingPosition` must say that too.

One edge case: when the row is gone, `indexOfFirst` yields -1. I still need to check that `getItem(-1)` returns null and does not throw. Otherwise the `as?` guard never gets the chance to skip the update. The media send test should now find the audio answer in the room that is already open, without destroying and reopening it. It should keep checking the uploaded attachment's type and name.